AbsWTDataItem, the base class for cached trade-page data, still types its payload as the placeholder DataMessage from the unnamed package. The rest of the trade code now passes middleware responses as StuffBaseStruct, so cached items no longer fit the real response type. The payload field, setter and getter should use that type.

Right now AbsWTDataItem imports unnamed.DataMessage and uses it in three places: the private payload field, setPayload and getPayload. Across the weituo code, response handling is moving to com.evtanix.middleware.data.StuffBaseStruct. Login callbacks' onLoginComplete, receive and handleResponse in WeiTuoChicangStockListNew, setData in DYHInternalTransferHistory and SignInfoRunnable all take it now. Any caller that stores a response in a cache item would hit a type mismatch with the old signature. The simplest fix is to change the import and those three types and leave the class's other fields and methods as they are. I'm not adding an overload or keeping both types, because the placeholder type is being dropped everywhere.

The Javadoc still says that for the item to serialize, the payload must be null or implement Serializable. I should check whether StuffBaseStruct subclasses implement Serializable. Subclasses and callers of setPayload and getPayload also need a look for casts to the old type. A test should cache a StuffBaseStruct payload and read the same instance back, and should serialize an item whose payload is null.